The sales/stock difference screen crashes or silently does nothing when the server response is not what it expects. If the customer list or report response has no "result" array, the app throws a null pointer error. If the JSON cannot be parsed, the failure is swallowed and the user sees an empty screen with no explanation. The background requests also never release their HTTP connections, and a report fetch can leave an earlier response in place. The screen should fail gracefully with a short message to the user, and each request should clean up after itself.

Both response handlers, the one that fills spn_cust from jsonResult99 and the one that builds tbl_diff from jsonResult111, call optJSONArray("result") and then call length() on the result right away. optJSONArray returns null when the key is missing or is not an array. An error payload or an empty object from the server therefore crashes the activity with a NullPointerException instead of just showing nothing. I'll check for null before calling length(), so a missing array is treated the same as an empty one.

Each catch (JSONException e) block is currently empty. That is why malformed responses produce a blank spinner or table with no hint of what went wrong. I'll show a short Toast in each: "Unable to load customers" for the spinner and "Unable to load report" for the table. I'm using a Toast because the screen has no other error area, and I don't want to add layout changes for this. These handlers probably run on the UI thread after the background work finishes, but I still need to confirm where they are called from before relying on that for Toast.

On the network side, both AsyncTasks create a DefaultHttpClient per call and never shut it down. The catches only print stack traces. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so connections are released on both success and failure. I'm keeping the per-call client rather than sharing one, since that fits how the code is written now.

In the report task I'll also reset jsonResult111 to an empty string before the request. Otherwise a failed fetch leaves the previous report's JSON in place and the old data gets redrawn as if it were current. An empty string then fails JSON parsing, which reaches the new Toast. That is the behaviour I want.

Tests should cover four cases:
- a response without "result" does not crash, for both handlers;
- invalid JSON shows the matching Toast;
- a failed report request after a successful one does not re-render stale rows;
- the connection manager is shut down after both a successful and an IOException path.